String comparisons in the room response observer, and in several other observers and click handlers, go through an opaquely named helper class, `ui.i_2`, with methods `N` and `O`. `O` also carries an extra trailing integer argument whose purpose is unclear. Readers cannot tell from a call that it is a null-tolerant, optionally case-insensitive equality check, which makes the feature-tab, spectator, active-user and logged-in-user logic hard to follow and review. These comparisons should read as the standard Kotlin string equality with an explicit ignore-case flag, and behaviour should stay exactly as it is today.

Right now every string check in RoomResponseObserver goes through `ui.i_2`. The two-argument-plus-flag form, `N(a, b, true)`, appears where the comparison should ignore case. That covers avStatus against "ACTIVE", userJoinAs against "SPECTATOR", and the five join-room feature flags (isChat, isPolls, isQandA, isParticipant, isRoomInfo) against "YES". The other form, `O(a, b, false, 2)`, compares a user id or candidate id with the "LoggedInUSerMongoId" preference, which defaults to "". Neither name says anything about what it does. The trailing `2` in `O` looks like an extra bit-mask argument, but I can't tell from the call site what it means.

Judging by how the calls are used, `N` and `O` are the same operation: Kotlin's `String?.equals(other: String?, ignoreCase: Boolean)`. `O` is probably a variant that carries a default-argument mask. `kotlin.text.StringsKt.equals(String, String, boolean)` is the public static entry point for that function. It handles nulls on either side and takes the ignore-case flag directly. Calling it makes each check self-describing and removes the dependency on the unclear helper. I'll keep every ignore-case value exactly as it is now: `true` where `N` passed true, and `false` for the two id comparisons, where `O` was passed false explicitly. Passing false directly means I don't need the mask at all. I won't write a hand-made null-safe comparison or call `equalsIgnoreCase`. Both would add null guards at sites that currently accept a nullable first argument, such as `user != null ? user.getFirstName() : null` in ItemClickListener, and they would fragment the style across files.

The edge cases are mainly about nulls and case. The id comparisons have to stay case-sensitive, because ids that differ only in case are different users. The preference default of "" means a non-null empty string, so an empty stored id still compares normally. For the feature flags, the existing `!= null` guards stay in place. They now only short-circuit before the call, since the Kotlin function tolerates null anyway. The comment above the liveUsers loop names `ui.i_2.N` as the matching mechanism, so I'll update it to mention `StringsKt.equals` and keep it accurate. I also need to add the `kotlin.text.StringsKt` import next to the existing `kotlin.jvm.internal.Intrinsics` import.

The same helper is used elsewhere. ActionHandler uses it for the show-live "YES" route, AgendaObserver for sendLiveAgenda "NO"/"YES", OnBoardingObserver3 for isShow, isActive and the field type "7" check (an `O` call with false), and ItemClickListener for the "Anonymous" first-name checks. Each of those files needs the same substitution and the import. There are probably more callers in files I haven't opened yet, so I'll search the project for `ui.i_2.N` and `ui.i_2.O` before deciding whether the helper can be retired.

The order in which tabs are appended to userIds and roomTabIcons must stay the same, because the two lists are parallel and the tab order comes from the sequence of checks. I'm only swapping the predicate inside each `if`, so the structure stays intact.

For tests, I want to pin down that "yes", "Yes" and "YES" each enable the matching tab, and that null or "NO" do not. "active" should count a live user while "inactive" should not. A lower-case "spectator" should still be treated as a spectator. The logged-in check should be true only for an exact-case id match, and false when the stored id is missing and the incoming id is non-empty. A regression test on tab order, with all five flags set to "YES", would guard against the userIds and roomTabIcons lists drifting out of step.